The Custom Tabs client talks to the browser through its own trimmed-down interfaces, TabsService and TabsCallback in the aidl package. Browsers do not implement those. They implement the standard Custom Tabs service and callback, android.support.customtabs.ICustomTabsService and ICustomTabsCallback. The client's interfaces do not match that contract, so binding to a real browser cannot work reliably. The client, the session, the service connection and the tests should all speak the standard interfaces, while keeping warmup and newSession behaving as they do today.

Right now CustomTabsServiceConnection wraps the bound IBinder with TabsService.Stub.asInterface. CustomTabsClient and CustomTabsSession hold a TabsService and a TabsCallback, and the session callback stub overrides onExtraCallback. These are local interfaces under the aidl package. A browser's binder speaks the ICustomTabsService descriptor, so wrapping it in our interface is probably the root of the mismatch. I could keep the local interfaces and edit them until they match. Switching to the android.support.customtabs interfaces is simpler: it pins the descriptor and the method shape to what browsers actually expose, and we stop maintaining a copy of our own.

The production changes are mostly mechanical: imports, field and constructor types, and the asInterface call. The callback method is named extraCallback in the standard interface, so the override needs that rename. Events arriving through the callback are still ignored. The standard service has more methods than our own interface: mayLaunchUrl, extraCommand, updateVisuals, requestPostMessageChannel, postMessage and validateRelationship. The client never calls them, so only the test's fake service has to implement them.

In CustomTabsClientTest, the fake browser becomes an ICustomTabsService.Stub. warmup and newSession keep their current logic: throw RemoteException when dead, and newSession returns accept && callback != null. The other methods return false, null or 0 with a short comment that the client asks for nothing else. That needs imports for Uri, Bundle and List. The tests should still pin three outcomes: accepted, refused and dead service. If one of the unused methods were ever invoked, its neutral return would quietly hide it. That is acceptable for now, since no client path calls them.